When a doctor's question fails to send, it is saved as a draft and comes back on the case detail page as a failed item with a resend button. Pressing resend today posts it back as an ordinary comment, not as a question. The question is lost as a question, and the reply the app expects for a question is never produced. A draft saved as a question should be restored and resent as a question, the same as any first attempt to send it. That needs a test so the behaviour stays fixed.

In CommonDetailsFragment, each restored draft Comment becomes a TopicMain through createTopicMain, which gets the content, voice, record time and a subType. The subType it gets is always the constant SUB_TYPE_COMMENT. The inline note says subType tells a comment from a question, so a draft that was saved with subType 1 comes back as a comment. The resend path then posts it with that wrong subType. The saved row keeps the right value through setSubType, but Comment has no getter for it, so the fragment has nothing to read. That is probably why the constant was hard-coded.

My fix is to add getSubType to Comment and pass comment.getSubType() in place of the constant. I don't want to guess the kind from the content, or to keep a second field on the TopicMain, because the draft already stores the right value and stays the single source. Old drafts saved before subType was set will probably read as 0. I still need to check that 0 really means a comment, so those keep working as comments.

For the test, in CommentComposeTest, the fake server answers subType 1 for openId "61" with code 0 and an id, and answers code 1 "no" for subType 0. A wrong resend therefore fails. The test saves a question draft, opens the case detail, and waits for the list to hold two items. It scrolls to position 1, waits for R.id.resend to be shown, clicks it, and expects result code 4870. I take 4870 to be what a successful question send gives. The test needs imports for RecyclerView, Comment and LYRecyclerView.